In ScheduleMergeFunction.apply, the incoming resource is held in a variable named it2. The name says nothing about what the value is, which makes the merge of cached and fresh schedules hard to follow. The variable should be renamed to describe the play-off resource it holds, and behaviour must stay exactly the same.

Right now apply casts its argument to Resource and stores it in it2. It then hands that value to loading.setValue on the view model, whether or not data is present. When getData() is non-null, it builds a list. The list starts with the cached first batch and then takes the SchedulesData list from the SchedulesResponseBody in it2. That merged list is saved through storage.saveSchedules, and it2 is returned. The name it2 hides the fact that this is the play-off response being merged after the cached schedules, so I'm renaming it to playOffResource everywhere it is used in the method.

This is only a rename. I'm leaving the "it" string passed to checkNotNullParameter alone, because it is a parameter label and not the local's name. this$0 and data2 could be renamed as well, but I'm keeping the change narrow. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing checks should still see cached schedules first and then the new ones, a save only when data is non-null, and the same resource object returned.